On the news/message list screen, the "mark all as read" prompt and the mark-read result handling only consider the most recently loaded page. After scrolling to load more, unread messages on earlier pages can be missed: the prompt may not appear, and after marking all as read, only the last page's markers clear. Also, when a later page comes back empty, the screen shows the "no data" tip over a list that has content, instead of simply ending pagination. Both should reflect everything the list shows.

Right now `mDataList` holds only the latest page passed to `getNewsSuccess`, as its comment says, while the adapter accumulates every page through `addData`. The click handler that offers to mark everything read loops over `mDataList` looking for `getRead() == 0`. `getNoReadsuccess` sets read to 1 only on `mDataList` before calling `notifyDataSetChanged`. So once more than one page is loaded, unread items from earlier pages are invisible to the check, and their markers stay after a successful mark-all. Item clicks already use the adapter's data, so switching both loops to `mAdapter.getData()` makes everything agree. I'm keeping `mDataList` as the page holder rather than turning it into an accumulator, because `getNewsSuccess` uses it to decide empty versus non-empty for the page it just received.

The empty-page case has a related bug. When `data` is null or empty, `showNoDataTip()` runs no matter which page it is. For `pageindex > 1` the list already has rows, so the right behaviour is `mAdapter.loadMoreEnd()`. On the first page the no-data tip still makes sense. I'm assuming `pageindex` already holds the requested page at that point, which needs a check against how it is incremented. `getNoReadsuccess` already guards `mAdapter != null`, and `getData()` is probably never null for this adapter type, though the click handler's existing null check stays as is. The class comment on `mDataList` should be updated to say the adapter's data drives these paths.

A test should load two pages with an unread item only on page one and confirm the prompt appears and all items end up read after success. It should also confirm that an empty second page ends load-more without showing the no-data tip.